The widget test only checks that calling the meditate widget's creation helper directly pins a widget. It never goes through the screen where users actually add widgets. A broken add-widget screen could therefore still pass. The test should open that screen, confirm that its preview pager offers all four widget previews, and confirm that tapping the meditate "add" control asks the launcher to pin one meditate widget.

Right now addWidgetAsksTheLauncherToPinOne builds a WidgetMeditate and calls createWidgetMeditate(context) itself. It then checks that the AppWidgetManager shadow holds one id for the WidgetMeditate component. That proves the helper works, but not that AddWidgetActivity lays out its previews or wires its add button to the pin request. What I care about is the user path, so I'll launch AddWidgetActivity through TestSupport.launch and drive it the way a user would. I'll keep setRequestPinAppWidgetSupported(true) and TestSupport.host() as they are, since pinning only happens when the launcher says it supports it.

The test should pin down two things. First, the ViewPager2 with id activityAddWidget_vpPreview has an adapter with exactly 4 items, so a missing or extra preview shows up. Second, performing a click on activityAddWidget_tvAddMeditate leaves exactly one app widget id for WidgetMeditate. I'm asserting the count through the meditate component so the click can't pass by pinning some other widget. The name becomes addWidgetScreenAsksTheLauncherToPinOne to say it tests the screen. This needs imports for ViewPager2 and AddWidgetActivity. Whether the click pins synchronously still needs a check; if it doesn't, a pass() before the assertion will be needed.